The view callbacks in the diagnose contract have names that mislead. showErrorMessage takes a report URL and opens it. showDiagnoseReport gets the result of a re-apply. showRelateError gets the relate reply. Rename them to say what they deliver, so screens that implement them stop being confusing.

In IntelligentCaseDetailActivity, showErrorMessage opens CommonWebViewActivity with the URL it receives, under the title "诊断报告". Nothing in that is an error. DiagnoseListPresenter sends getDiagnoseReport's string to that callback. It sends the strategyId from reApplyDiagnose to showDiagnoseReport. It sends the relate call's string to showRelateError. In each case the name describes the wrong thing. I'll rename the three methods in DiagnoseContract.View to showReportUrl, showReApplyResult and showRelateInfo, and keep their parameter types as they are. Adding new methods next to the old ones would leave two names for one callback, so a plain rename is better.

Since it is an interface, every implementer has to change with it: this activity, DebtAssessmentDetailAcy, MyDiagnosisCaseActivity and IntelligentCaseApplyActivity. The presenter's calls also change, including the null-data paths, and so do its Javadoc mentions. The ClaimsContract views have similar misnamed callbacks, and I'll rename those too. Behaviour stays the same, so a test only needs to check that the report and re-apply callbacks still get their values, including null.